The splash screen's banner click handling is broken. The shared banner click listener points at a splash activity package, a flag and a navigator call that don't match the real code. Tapping the splash banner should open the banner's target and stop the splash from also jumping on to MainActivity by itself.

The listener imports SplashActivity from com.school.education.ui.common.activity, but the activity lives in com.school.education.ui.activity. It sets a canJump flag, yet SplashActivity's flag is called shouldAutoJump and is private. The flag's doc says every path that opens MainActivity clears it, so MainActivity starts at most once from the splash. The listener also calls Navigator.openBanner, while MainActivity's offline-message path calls BannerJumper.jump. Meanwhile SplashActivity still wires its banner to a separate SplashBannerClickListener.

Rather than keep two listeners, I point the shared BannerClickListener at the real activity. SplashActivity then has to expose shouldAutoJump to it and hand it a small host object instead of using its own listener. I keep clearing the flag before navigation starts, as the existing comment says. A test should pin down that the flag is already false when the banner opens, and that the countdown finishing afterwards does not start MainActivity a second time.